The screen for adding a written entry has leftover naming that no longer fits what it does. Tapping the add-label button calls a method named after "plans". The label popup's listener setter is also named for plans, even though it takes a label-added listener. The same class writes permission names as raw strings, hard-codes a divider colour as a hex literal and spells out Glide's full package inline. Please tidy this so the names say what the code does, with no change in behaviour. That makes the screen easier to read and safer to change later.

When the ic_add_label view is clicked, AddWriteActivity calls showPlanWindow. That method builds an AddLabelPop and registers an AddLabelPop.OnLabelAddedListener through setOnPlanAddedListener. The listener clears the selections and reloads the labels from the database. Everything in it is about labels, yet the method and the setter are both named for plans. That is probably a copy from a similar popup elsewhere, and it makes the click handler misleading. The same activity has smaller inconsistencies too. The time picker's divider is set with the literal 0xFF444444. The photo preview calls com.bumptech.glide.Glide by its fully qualified name. The storage permission request passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as plain strings.

I'll rename showPlanWindow to showAddLabelPop and update its one call site in the click switch. I'll also rename setOnPlanAddedListener on AddLabelPop to setOnLabelAddedListener so the setter matches the listener type it accepts. I could add the new name and keep the old one as a deprecated alias. But this is an internal popup, and a clean rename is easier to follow. Any other caller of setOnPlanAddedListener has to move with it, so I still need to search the project for remaining uses before building. The listener body stays untouched: clearing selections before the reload is still right, because the list is refilled with fresh items.

For the constants, Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE hold exactly the strings written today. The permission request therefore receives identical values, and a typo can no longer slip in unnoticed. Color.DKGRAY is the same opaque dark grey as 0xFF444444, so the divider looks the same. Importing Glide and calling Glide.with(mContext).load(path).into(binding.icPhoto) is purely a readability change. The null check on path stays in place, so a missing result still skips the preview load. These edits need imports for android.Manifest, android.graphics.Color and com.bumptech.glide.Glide.

Since nothing should change at runtime, verification is mostly about behaviour staying the same. A tap on the add-label icon should still open the label popup. Adding a label should still clear the selections and reload the list. The photo buttons should still trigger the same storage permission request. A denied request should still show the "未获取到权限，请前往设置手动配置权限" toast. The time picker divider should look the same. The project must compile once every reference to the old setter name is gone.